When the blur result comes in, the background is currently applied to the top background view. It should be applied to the search title view instead. That way the search title area becomes transparent when the blur succeeds and shows the default drawable when it fails.

Right now TopBackgroundBlurCallback.isBlurSuccess sets fragment.topBackgroundView's background. If isSuccess is false it uses the stored default drawable. Otherwise it uses a transparent ColorDrawable. The blurred backdrop is meant to show through the search title, so fragment.searchTitleView is the view whose background should react. I am keeping the same success/failure branches and only changing the target to fragment.searchTitleView. I am also updating the class comment to say "search title background". I am not reworking the logic, because the transparent-versus-default rule is still correct.

The fragment probably needs to expose searchTitleView as an accessible field, and I should check that it is initialised before the blur callback can fire. Whether topBackgroundView still gets a background from somewhere else, or becomes unused, needs a look too. A test should confirm that a failed blur puts the given drawable on searchTitleView and a successful blur makes it transparent.